RainSheet gets its empty shader-define set from an opaque helper, `k0.b()` in package `kotlin.y`, which tells a reader nothing about what it returns. The rest of the sheet renderers are moving to the readable standard Kotlin library names. RainSheet should do the same so the shader setup is easy to understand.

RainSheet's createProgramAndUpload passes `k0.b()` as the third argument to the shader manager's createShader, next to the path "shaders/rain_sheet.glsl". From how StarFieldSprite and SnowSheet use the same helper, it probably yields an empty set, meaning no extra shader options. The name `kotlin.y.k0` is unclear. Anyone touching the rendering code has to guess what it does, and its import is the file's only link to that unclear package. The fix is to call `SetsKt.emptySet()` from `kotlin.collections` directly.

I am going with the standard named API rather than a local empty-set constant, because StarFieldSprite and SnowSheet make the same substitution and all three should stay uniform. SnowSheet also moves its parameter checks to `Intrinsics.checkNotNullParameter`. RainSheet needs only the import and the one call site changed. Behaviour should not change: the shader should still load with no defines. A test could confirm that rain_sheet.glsl compiles and renders as before.